The cube entities' pick-block handlers (EvilCompanionCube, RedirectionCube, HoppingCube and probably other cube types) wrap the registered item in a redundant IItemProvider cast before building the ItemStack. This adds noise and an extra import to each class. It should be cleaned up so each class reads simply, with pick-block behaviour left unchanged.

Each cube subclass overrides getPickedResult(RayTraceResult) to return an ItemStack for its own registered item, for example ItemInit.EVIL_COMPANION_CUBE.get(). It casts the result to IItemProvider first, and that cast is the only reason the class imports net.minecraft.util.IItemProvider. The value returned by get() is probably already an Item, which implements IItemProvider, so the ItemStack constructor accepts it directly. The cast does nothing at runtime and only clutters the code. I will drop the cast and the now-unused import. I will not replace the cast with a helper method, because one plain constructor call is already as clear as it gets.

The same pattern repeats in RedirectionCube, HoppingCube and probably the other cube classes, so I will apply the same edit to each. I still need to check that every ItemInit entry is typed as an Item supplier rather than something wider. If one is wider, removing its cast would break compilation. A quick check that middle-clicking each cube still yields its matching item would pin down that behaviour is unchanged.